When the user taps "Open-source licences" on the About screen, the list of libraries does not show up straight away, so the screen is briefly empty and the test has to keep polling. The list should be on screen as soon as it opens.

The About test currently taps "Open-source licences" and then calls a private waitFor helper. It checks the screen up to 100 times, sleeping 20 ms and calling phone.settle() between checks, and only then asserts that "Kotlin Standard Library 2.2.21" is visible. The helper exists because the library entries probably arrive after the screen is first drawn, likely from loading and parsing the bundled list with libraries.Libs.parse outside the first render. I could keep the polling loop, but it only works around the delay the user sees, and it adds sleeps to the test.

My plan is to change the licences screen in the other files so it fills in its entries when it opens. Then the test can assert straight after the tap, and since waitFor is private and used only there, I can delete it. The test should confirm that both the Kotlin Standard Library entry and the "GNU Lesser General Public License v3.0 only" text are on screen with no waiting. It should also confirm that tapping an entry still opens the Apache licence link. The check that malformed JSON throws JSONException stays as it is.